In BrainClient, the bindService calls pass the bare integer 1 for the bind flags and rely on a comment to say what it means. The calls should name the Android framework constant instead, so readers see the intent directly. Binding behaviour must stay exactly the same.

BrainClient builds an intent aimed at com.hihonor.brain's BrainService. It then binds in one of two ways. With no executor it calls the three-argument bindService. With an executor it calls the API 29 overload, which delivers callbacks on that executor. Both pass the literal 1 as the flags. Only the first call has a comment explaining that 1 is Context.BIND_AUTO_CREATE. The second carries no such note, so a reader can't tell the two calls agree.

I'll use Context.BIND_AUTO_CREATE in both calls and drop the comment, since the constant speaks for itself. It is a compile-time constant with the same value, so the bytecode and runtime binding don't change. Context is already used for this.context.bindService; I'll still check that it's imported. The comment about the executor overload stays. The catch that returns false on failure is untouched. A test would only need to check that both paths still bind with auto-create semantics.